The literal-value expression class is being moved and renamed to DecimalColumnType, but the engine expression test still refers to it by its old name, LiteralExpression. That test has to follow the rename so it compiles again. It should go on checking exactly the same literal behaviour: derived decimal precision and scale, boolean-to-integer typing, integer evaluation, and the empty default literal.

Today the test builds LiteralExpression instances directly. The decimal helper wraps a NUMBER literal and asks for its TypeInfo. Other checks build a boolean literal, an integer literal from the string "42", and use the shared DEFAULT. The class keeps its single-argument constructor taking a LiteralValue and its static DEFAULT built from LiteralValue.empty(), and only its name changes. So every reference in the test just switches to DecimalColumnType, with no change to arguments or expectations. I can't leave an alias under the old name, because the class is final and can't be subclassed. Renaming the references is the simplest route.

The assertions stay as they are. For 0.001 the precision and scale are 3 and 3. The boolean literal reports Types.INTEGER and evaluates to 1. The "42" literal evaluates to 42. DEFAULT evaluates to null. Together these pin down that the rename leaves behaviour untouched. The new name reads oddly next to the class's own javadoc, which still describes a literal value expression. Any other code that references the old name probably needs the same update, and I still need to check for it.